In the warning computed-field dialog, saving a formula field sometimes reports a circular reference when there is none. This happens when one field is reached through two separate reference paths, for example when two fields both depend on a third. Also, when a row in the plugin parameter grid is filled from the field picker, the chosen field's number does not reliably become that same row's alias. The wanted behaviour is that only real cycles are reported, with the actual path of names. Picking a field for a parameter row should set the alias on that row and no other.

addCalFieldOrder walks depth-first over the computed fields that reference currentField. It raises each dependent's order and then recurses. refLinks is one shared list. Every visited name is appended to it and nothing is ever taken off, so it holds every name seen during the whole walk rather than the current chain. If one field is reached from two branches (a diamond), its name appears twice and the distinct-count check reports a ring that does not exist. Worse, when a ring is found, the live refLinks list itself goes into rings and then keeps changing afterwards, so the recorded cycle is not the path that produced it.

The fix is to treat refLinks as a proper path stack. I push the name, check for a repeat, and record a copy with new ArrayList if there is one. Otherwise I recurse, and either way I pop the name before the loop moves on. I considered copying the list for each recursive call, but that allocates a list per edge and changes the signature. Push and pop keep the single shared list and the existing recursion. I should still check what happens to the orders set on a diamond: the "at least current plus one" rule means the second visit only raises an order, so revisiting a node is harmless. A self-cycle (A referencing A) still shows up as a repeat.

Separately, the picker callback writes the parameter name with rowIndex but writes inparamfieldalias without it. So the alias probably lands on whichever row is focused, not the one being filled. I'll pass rowIndex there too. Tests should cover three things: a diamond of fields saves without a cycle tip, a true two-field cycle is still cancelled with the correct path, and choosing a field for a non-focused row sets that row's alias.